QuoteBook has a buffer and accessor called "quotes", but it holds no market quotes. It holds the reply that TradeClient stores for entrust requests (func 6021 and 6105), which callers read to get the order number. The misleading name should go so the order-submission flow reads correctly and is not mistaken for quote data.

TradeClient stores the holdingData from a func 6021 or 6105 reply through addQuote when retCode is non-negative. TradeDetailHandler, in both of its submission branches, calls queryEntrusts and then readQuotes. It takes field 65 as the order number and shows it when the count is positive. TradeBeiDuiHandler does the same, except that it does not call queryEntrusts first. Nothing about this is a quote, so the names hide what the data is. I am renaming the field, the reader and the writer in QuoteBook together so they describe an entrust result. I am not adding a separate structure, because one buffer is enough.

This is a pure rename. The synchronized copyFrom behaviour stays, the clear in the reset path stays, and the count return value stays. The comment in TradeBeiDuiHandler that names the method needs updating too. Other uses of the old names probably need a search. A test should pin that a stored 6021 reply is read back with field 65 and a positive count.